Some ad tests check that no toast appears after an ad is closed, but they only advance the main looper clock. The app's follow-up work probably runs in the background, so the check can pass before that work has finished. That makes the result meaningless or flaky. Tests need a reliable way to wait until the app's queued background work has finished and its results are shown. Separately, the existing polling helper gives up too soon on slow machines.

Right now `waitFor` polls a condition up to 500 times, sleeping 20 ms and idling the main looper between tries. That only works when there is something positive to wait for. For "no toast appeared", the tests call `idleFor(Duration.ofSeconds(1))` on the main looper instead. That moves virtual time but never waits on the background thread the app probably uses for this work, so the assertion can run first. I'll add a helper that queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the latch fires only after every task queued before it. Then I idle the main looper so the posted results, such as toasts, are delivered. A 30-second `await` bound, checked with `assertTrue`, keeps a hung task from blocking the suite.

This covers only tasks on the serial executor. Work sent to another executor, or new work queued from a result, would still need a look. I'm also raising the `waitFor` bound to 1500 iterations to give slower environments room. The callers in AdsTest should switch to the new helper. They probably also need the stored `timer` preference set into the past, so a missing toast is explained by the intended rule and not by timing.